ListItemTintBinder does not fit the types it claims to work with. Several of the interfaces it implements have methods of a different shape from the ones it overrides. Its callbacks also cast its two fields to classes that lack the members it uses, such as a camera controller's pending requests and state. The class should compile against types that match how it is actually used, so that its callbacks work as written.

Right now the binder implements ValueListener, RequestCallback and ValueReader, and casts its fields to ColorResolver and CameraController. Those types have other shapes. ValueListener exposes onEvent(Object), not the shouldProcess/resolveValue pair the binder overrides. ValueReader is a serialization decoder. ColorResolver only holds static Context colour helpers, and CameraController is the CameraX bank-card scanner, which has no pendingRequests or state. Renaming methods inside the binder would not help, because the mismatch is in the types the overrides and casts depend on. So I am pointing each reference at a type whose shape matches. EventValueResolver carries shouldProcess and resolveValue. HolderReader reads payload, label and timestamp holders. ResolvableValue has a static resolve that returns the held value. Camera2DeviceController holds the pending-request set and the state enum. For the onSuccess(Object) callback, Guava's FutureCallback fits the signature, so I use it instead of RequestCallback. TimestampHolder gains a getTimestamp accessor, probably for the timestamp reader.

Each instance still serves only the callbacks that match its field pair, so a wrong-typed call still fails at the cast. That stays by design. onSuccess must keep removing the finished request before the state switch, whatever the state is. A test should check that removal for every state, and that resolveValue returns exactly the value the holder was built with.